The shared request helpers in the network request classes carry a misspelled name: "excute" where "execute" is meant. In QdRequest it is the private excuteCommonRequest; in BBZRequest it is both excuteCommonRequest and excuteBbzRequest. The misspelling shows up at every call site and in the explanatory comments. That makes the code harder to search and read, and it invites new callers to copy the typo or fail to find the helper. Please correct the spelling everywhere these helpers are declared, called or mentioned in comments. Request behaviour must stay exactly the same.

Right now every public request method in QdRequest ends in the same way. It builds a Retrofit Call<QdResponse> from RetrofitApiManager's Qd API server and hands that call and its IRequestCallback to the private excuteCommonRequest. That helper puts the pair into callBackHolder inside a synchronized block. I don't need to touch anything past that point. BBZRequest follows the same pattern. Its home page request goes through excuteCommonRequest, and the lottery, gold and ad-type requests go through excuteBbzRequest. Comments there name both helpers by their misspelled names.

The problem is only the name. "excute" is a typo for "execute". Because the helpers are called from nearly every request method, the typo is everywhere. Anyone grepping for "execute" misses these paths, and anyone adding a new request method tends to copy the bad spelling. Nothing is broken at runtime, so the fix is purely a rename.

I'll rename the helper definition in QdRequest to executeCommonRequest and update every call site in the class. That covers the feed requests, the report methods, fetchSignTime, requestAppInfo, the search methods and requestAdControl. In BBZRequest I'll do the same for executeCommonRequest and executeBbzRequest, and fix the comments that name them. That includes the note that only the home page goes through the common path and so receives getData(), while the others receive getResult(). The comments must keep describing the same behaviour, with only the names corrected. I considered leaving the old names as deprecated forwarding methods. Since the QdRequest helper is private, no caller outside that class can depend on it, so a forwarder there is pointless. I'll do a plain rename.

Edge cases are few. In requestGamesCenterFeed the call is assigned in one of two branches before the shared helper is invoked. The rename must not disturb that branch structure, only the final invocation. The raw (Call) casts and the raw Call type used for the lottery requests stay as they are. The cast has nothing to do with the spelling, and changing it would widen the scope. I must also make sure the synchronized body and the callBackHolder usage are untouched.

Beyond these two classes I still need to search the whole project for "excute" to catch any other declaration, call or comment. Other request wrappers or subclasses may probably share the pattern, and a missed call site to a renamed non-private method would fail to compile. The BBZRequest helpers need a check of their visibility. If either is reachable from outside the class, every external caller must be updated in the same change.

For testing, the important property is that behaviour is unchanged. A build that compiles cleanly after the search is the main check, since any leftover reference to a renamed helper would fail to compile. A unit test could mock the API server, call a couple of QdRequest methods, and assert that the callback is registered and invoked exactly as before for both a success and a failure response. A similar test for the BBZ home page path should confirm that its callback still receives getData() while the other BBZ requests receive getResult().